Devices on older CDMA carriers report the wrong network type. A phone on CDMA or 1xRTT mobile data is not classed as 2G, even though these are 2G-era technologies. Callers that adapt behaviour to slow connections therefore misjudge them. These connections should be reported as 2G.

When the active network is ConnectivityManager.TYPE_MOBILE, the network-type logic reads networkInfo.getSubtype(). It returns NETWORK_2G only for TelephonyManager.NETWORK_TYPE_GPRS and NETWORK_TYPE_EDGE, and NETWORK_LTE for NETWORK_TYPE_LTE. NETWORK_TYPE_CDMA and NETWORK_TYPE_1xRTT are 2G technologies on the CDMA side, but they fall past the 2G check. They probably end up in whatever branch handles the remaining subtypes, which I still need to confirm. That misclassification is the bug.

The fix is small: I add both CDMA subtypes to the existing 2G condition. I keep the if/else chain rather than rewriting it as a switch, so the structure stays the same. I should also check the later branches in case they mention CDMA or 1xRTT, so nothing becomes unreachable or contradictory. A test should feed a mocked NetworkInfo with each of these two subtypes and expect NETWORK_2G. It should also confirm that GPRS, EDGE and LTE still map as before.